The message actions settings screen reports its analytics with a selection state of "Selected", as if the user had picked something on arrival. Nothing has been chosen when the screen opens, so the analytics record is misleading. It should report no selection.

In the MessageActionsFragment constructor, analyticsScreen is built as an AnalyticsScreen with SelectionState.Selected.INSTANCE and a GenericAnalyticsScreenKey for the path "settings", "message_actions". The screen lists message actions and is not itself the result of a selection, so tagging it Selected probably skews whatever the analytics layer does with that state, such as counting it as a selection or filtering it the wrong way. The fix is to pass SelectionState.None.INSTANCE and leave the screen key alone.

I keep the change to this one constructor argument. I don't add any logic to work out the state at runtime, because the screen's identity is fixed and the other fields stay as they are, including concatAdapter, viewModelClass and screenState. I should check whether other settings fragments use None for their analytics screens so this one matches them. A test should build the fragment and assert that analyticsScreen carries SelectionState.None with the key list ["settings", "message_actions"].